When a void method called through the RPC client's proxy throws on the server, the client call returns normally, as if it had succeeded. Callers cannot tell that the call failed. The client should raise an error in this case, so that failures stay visible.

In OceanRpcClient, the proxy sends the call, then does channel.recv() and converts the ImmObj it gets back into the method's return type. When the server-side method throws, the server ends the connection instead of replying, so recv() probably comes back null. For a void method that null is simply discarded and the call looks like it worked. For a non-void method it probably becomes a null return value, which also hides the failure. I will check right after recv(): if ret is null, I throw an OceanException saying the rpc server closed the connection.

A null reply can't be treated as "void success" because a real null result still has to arrive as null. The existing nullResultOfANonVoidMethodReachesTheClientAsNull test pins that down, so that path must still carry something other than a bare null. To test the fix, I am adding forget(String) to the test's Names interface, so the existing anonymous impl needs a no-op forget. The new test serves an impl whose forget throws IllegalStateException, and expects OceanException from the proxy call. It uses a timeout so that a hang shows up as a failure rather than blocking the run.